When a comment sync request fails and the server's error body is a JSON array or plain text instead of a JSON object, no "comment list synchronized" event is posted. Screens waiting on it never learn the sync failed. Every failure should report back the same way.

Right now ZalsatorResponseHandler overrides only the onFailure variant that receives a JSONObject error response. That variant logs the throwable's message through LogHelper and posts a CommentListSynchronizedEvent with a null list and mRequest. The other failure callbacks, the JSONArray overload and the one that takes the raw response string, are probably left at the base class behaviour, which does not post our event. So a 500 with an HTML page, or an error returned as an array, fails silently, and any subscriber keeps waiting.

I'll override all three failure signatures with the same behaviour: log and post the null-list event for the current request. I'm copying the small body into each instead of adding a shared helper, since it is only two lines. Note that the String overload puts the throwable last, so the parameter order must match exactly or @Override won't compile. A test should drive each failure path, including one with a non-JSON body, and check that exactly one event is posted carrying a null list and the original request.